The preview singletons for the international payment details screen no longer build. They still use the old names for the details page and its callbacks, the old parameter names on the UI-state and bottom-sheet item types, and old imports for the loader, the size helper and the state-flow types. The sample loader and the sample details page should compile and render again against the current APIs, still built from the same fixed sample values, so previews of this screen keep working and stop breaking the build.

The object holds two preview composables. The first shows a `LoadingIndicator` with `size = h_2.i(24)`. The second declares a local `Callbacks` class implementing `PaymentDetailsCallbacks`. Its `detailsState` and `dialogUiState` are typed as `N_2<...>` and filled through `P_2.a(...)`. A `createDetailsState()` builds an `IntlPaymentDetailsUiState` from sample currencies, sample `BottomSheetItem`s, a fixed exchange-rate string, a fixed fee string and a fixed date. The sample is then passed to `PaymentDetailsScreen(callbacks = ...)`.

Much of this does not match the rest of the project. What `A1.h_2`, `fm.N_2` and `fm.P_2` refer to is unclear, and the loader now lives at `belrano.widgets.loading.BVLoader` with a `loaderSize` parameter. The details page is `InternationalPaymentDetailsPage(presenter: PaymentDetailsCallbacks)`, and it collects `presenter.dialogUiState`. Its sections read the state through `amount`, `currency` and `convertedAmount` plus `conversionRateSubtitle`. So this file has to use those names: `amount`, `currency`, `paymentSource`, `convertedAmount`, `conversionRateSubtitle`, `paymentFeeSubtitle` and `formattedSendDate`. `SelectableUiState` and `InputUiState` need `item` and `input`. `BottomSheetItem` needs `subTitle` and `imageId`.

I want the smallest edit that keeps the file readable. I'll alias `kotlinx.coroutines.flow.StateFlow` as `N_2` and `BVLoader` as `LoadingIndicator`, so the override declarations and the loader call site keep their shape. The factory call becomes plain `MutableStateFlow(...)`, which is a `StateFlow` and satisfies the overrides. The size helper becomes `24.dp`. I could rename `N_2` to `StateFlow` everywhere, but the alias keeps the edit narrow. Spreading the cleanup into the other files isn't needed for the previews to build.

The mapping from old field names to new ones needs care, because the local names no longer line up with the fields they fill. `availableSendableAmount` goes into `amount` and `fromUiState` into `currency`. `senderUiState`, which the comment already says is passed as the "to" state, goes into `paymentSource`. `exchangeRate` feeds `conversionRateSubtitle`, `externalReference` feeds `paymentFeeSubtitle`, and `paymentDate` feeds `formattedSendDate`. The comment on `senderUiState` still names `toUiState`, so I should probably reword it to match. The sample values themselves stay as they are, including the shared id "id" across items and `MAX_AMOUNT` in both inputs.

Some things still need a look. The page now binds `presenter::onDurationChanged` and `presenter::onItemDismissed`, so the remaining overrides in `Callbacks` (such as `onDialogConfirm`) must match the current `PaymentDetailsCallbacks`. Any missing or renamed member there will fail to compile. The page probably also reaches through `BasePage(presenter = presenter, ...)`, which may require more contract members. I also need to confirm that the `IntlPaymentDetailsUiState` constructor defaults anything I don't pass, such as `isAmountEditable`. Finally, `MAX_AMOUNT` has to still fit the type of `InputUiState.input`.

A test should pin that `composable2` composes without error and shows the sample data. The fixed exchange-rate text and the fee text should appear, along with the selected currency and the sender title. It should also check that `composable1` renders the loader. At minimum, the project has to build with these previews included, since compile failure is the actual problem here.